The beacon shovel reports "spade" as its tool class. Blocks that ask for a shovel therefore don't treat it as one, so it may not dig them at its intended speed or harvest level. It should report "shovel", which is the class shovel-harvestable blocks check for, as the steel shovel should too.

Right now the beacon shovel's getToolClasses override fills a HashMap with "spade" mapped to 20 and returns only its keySet. So the single tool class it exposes is "spade". Harvest checks that look for "shovel" won't match it, even though the item extends ItemSpade and has a strong material. The integer in the map is never read, so changing only the key string is enough. I'm keeping the HashMap-and-keySet shape as it is rather than returning a singleton set, because that keeps the change minimal and matches the sibling steel shovel, which has the same "spade" key paired with 12.

The steel shovel needs the same rename, and the comments that name "spade" should be updated so they stay accurate. Other shovel-like items in the project probably have the same string and still need a look. A test should assert that getToolClasses on the beacon shovel returns exactly {"shovel"}, and that a block whose harvest tool is "shovel" counts it as an effective tool.